The event and page detail screens each hold the content they have loaded, but under different property names: the event screen calls it `contentDetail` and the page screen calls it `contentResult`. Every observer and callback that reads the loaded item has to know which screen it is dealing with, which makes the shared binding logic (likes, comment counts, favourites, id matching) harder to read, compare and later merge. I want one consistent name for the loaded item across these detail fragments and the code that reads them. On-screen behaviour must not change.

Today, in case 0, `EventDetailObserver` casts the incoming object to `ContentDetailResult` and stores it on the fragment as `contentDetail`. It then reads that property throughout. It uses it to pick the like icon, to decide whether the like count is shown (above zero: visible with the accessibility string; otherwise gone), and to decide whether the comments layout shows post plus question counts. It also sets the favourite tag, sends a `SentimentSource` with the content id as a PAGE, and seeds `bodyMap` and `titleMap` under "defaultKey". `PageDetailChangeObserver` does almost the same binding against `fragment.contentResult`, which holds an `EventLocationResult`. `EventDetailCallback` matches incoming comment, favourite and like events against `eventFragment.contentDetail.contentId`.

The problem is only naming. The two fragments store the same idea, the loaded content, under two names. That keeps the near-duplicate observers from lining up and invites mistakes when code is copied from one to the other. Neither name is neutral: `contentDetail` fits only the event screen's type, and `contentResult` reads oddly beside it. I'll rename both fragment properties to `result`. That name says nothing about which model class sits behind it, which matters because the page screen holds an `EventLocationResult` and the event screen a `ContentDetailResult`.

I could instead keep one of the existing names and move the other screen onto it. I could also add a forwarding accessor so old call sites keep compiling. The accessor would leave two names for one thing, which is what I'm trying to remove. Reusing `contentDetail` on the page screen would suggest the wrong type. A plain rename at every reader keeps behaviour identical and leaves a single name to search for. The `ContentDetailResult` model itself gets a documented definition alongside this, with fields named after the back end's JSON. The observer already reads `isLiked`, `likeCount`, `feedEnabled`, `isQuestionAnswerEnabled`, `postCount`, `questionCount`, `isFavorited`, `contentId`, `body`, `title` and `site?.isBroadcast` from it, so those fields need to be there.

Edge cases stay as they are, and I want to be sure I don't alter them while editing. The like count still hides at exactly zero and shows for anything above. The timeline feed mode still hides comments before the feed and Q&A checks are consulted. The comment event still compares ids ignoring case, while the favourite and like events still use exact equality. The like update still applies only while the fragment is added but not visible. Any reads of the property before it is assigned behave the same after the rename as before. I'll keep the order of assignment then reads in case 0 unchanged.

Beyond this observer, the same rename has to reach `EventDetailCallback`, `PageDetailChangeObserver`, both fragments' declarations, and any other class that reads `contentDetail` or `contentResult` on these fragments. That probably includes the fragments' own methods such as `updateCommentCount` or `updateLikeUnlikeStatus`, and possibly translation code reading `titleMap`. I still need to search the whole project, because Kotlin will only flag missing references in code that compiles against the fragments.

Tests should pin behaviour, not names. After case 0 with a `ContentDetailResult` whose `likeCount` is 3, the count view shows "3" and is visible with the accessibility description. With 0 it is gone. With feed enabled and feed on, or Q&A enabled, the comment count is posts plus questions, so 4 and 2 give 6. A favourited item gets the "enabled" tag. The callback matches a comment event whose content id differs only in letter case, and ignores a favourite event whose id differs. The page observer should give the same like results with an `EventLocationResult`.